Our job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or inside a collapsed parent. So a flow can pass in tests while on a device the user is stuck. Every tap in the job tests should behave like a user's tap: it should fail loudly when the target cannot be tapped. This covers login, sign-up, password, class-picker and verification flows, so the tests stop giving false confidence.

Every step in these flow tests ends the same way. We find a view by a ViewIds constant or through a binding field and call performClick on it. The targets include btnLogin, tvContinue, tvForgotPassword, subtitleText, btnSetPassword and btnChangePassword. performClick only runs the attached OnClickListener. It does not care whether the view is visible, enabled, or attached to a shown hierarchy. When the test then sees the next activity start, it proves only that the listener works, not that a user can reach the control.

That gap matters most on exactly these screens. The continue controls on the phone and OTP screens are often enabled or shown only once the input is valid. The password screens plausibly work the same way. If a layout change left btnChangePassword disabled, or left subtitleText GONE, our tests would still pass.

I could put isShown and isEnabled assertions before each click. That is repetitive and easy to forget in the next test. The tests already send screen-level helpers through Screens, namely print and started, so one shared tap helper there fits. Every call site becomes a single call that states intent. This file and the sibling job tests (LoginJobTest, SignUpJobTest, ClassPickerJobTest, TruecallerVerifyJobTest, FacebookSignInJobTest, PickerCategoryCardsTest) all switch over together. I still need to check the remaining tests for stray performClick calls so the rule holds everywhere.

The helper has to cope with several kinds of target. Some are plain TextViews used as buttons, such as tvForgotPassword and tvSignUp. Some are card containers, such as cvProceed, cvContainer1, cvContainer2 and cvFacebookButton. One is a list row reached as the parent of tvExamTitle. None of these may have been marked clickable in XML, but setOnClickListener usually makes a view clickable, so checking clickability should not break them. I will verify that rather than assume it. Visibility must consider ancestors, so isShown is the right check, not getVisibility alone. A null from findViewById should fail with a clear message rather than a bare NullPointerException. The failure message should name the view's resource entry, so a broken step is easy to spot. I am unsure whether to dispatch real touch events or to call performClick after the checks. Touch dispatch would also exercise touch listeners, but it depends on layout bounds under Robolectric. I will probably start with checks followed by a click, and revisit that if a screen relies on touch handling.

Behaviour on the happy path should stay the same. The password test still sets text, taps, waits for isFinishing, and compares the stored password. The wrong-old-password branch still waits for the toast "The old password is not correct" and asserts the screen is not finishing. These flows make a good regression check that the helper does not change outcomes.

A small test of the helper itself should pin the contract down. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE view fails, and so does tapping a visible view whose parent is GONE. Tapping a disabled view fails without running the listener. A null target fails with a readable message.